The callback parameters in this activity are named `requestCode`, but they actually carry the outcome of a REST call (0 for success, 102 for a specific error). That name suggests Android's request codes and makes the status checks in `onUserInfoResponse` confusing to read. The parameters should be named for what they hold, with no change in behaviour.

Both anonymous `DefaultRestTaskListener.onPostExecute` overrides and `onUserInfoResponse` take an int called `requestCode`. In `onUserInfoResponse` that value is compared to 0 to take the success path, which checks the user's status against `Mobile.STATUS_ACCREDITED`. It is compared to 102 to handle the unregistered case. So it is plainly a result or status code coming back from the server call, not an identifier the caller passed in. I'll rename it to `result` in all three places and update both comparisons. The 0 and 102 literals and the branch logic stay exactly as they are. A parameter name is not part of a Java method's signature, so the `@Override` annotations still bind.

Other listener interfaces, such as `UserInfoRestListener` and `DefaultRestTaskListener`, and other implementers probably use the same misleading name. Those need a look so the naming stays consistent. Renaming them cannot break callers. Because this is a rename only, no new test is needed. The existing behaviour for result 0, for 102, and for any other value just has to stay the same.